The player's playback-state handling compares against bare integers (2, 3, 4) and explains them only in comments. Readers have to trust those comments, and nothing ties the numbers to the player library's own definitions. The state checks should read clearly and use the library's named states.

Right now the switch over playbackState in PlayerManager matches cases 2, 3 and 4, with comments marking them as buffering, ready and ended. They show the progress bar, hide it, and handle end of playback, which for a single-item list finishes the activity. Separately, when the player is swapped out, the old player's position and playWhenReady are saved only if getPlaybackState() is not 4. That is the same "ended" value written out again, so the two places could drift apart or be misread.

I'll replace each literal with the matching named constant from the ExoPlayer API: STATE_BUFFERING, STATE_READY and STATE_ENDED. I reference them through SimpleExoPlayer, which the file already uses, so probably no new import is needed. That is better than keeping the numbers with better comments, because the constants state intent and follow the library. Behaviour should not change as long as the constants equal the old literals. A quick check that buffering shows the progress bar, ready hides it, and ended finishes a single-item list would confirm this.